In the Betwen screen, the click handler on the information-only card builds its dialog in a local variable named Erreur, "error" in French. The dialog is a friendly help message about running WhatsApp on a tablet, not an error. The name should say what the dialog is, so the code is not misleading to read.

The click listener on this card builds an AlertDialog.Builder for Betwen.this, sets the title "Run Whatsapp on your Tablette !" and the explanatory message, adds a neutral "OK" button with a null listener, and shows it. The comment says the card only gives information and never navigates. The builder variable is still called Erreur, which suggests a failure path that does not exist here. That is probably a leftover from copying an error-dialog snippet.

I am only renaming the local to help and updating every use inside this onClick. The title, message, button text and behaviour stay exactly as they are. The variable is local to the listener, so nothing else in the file depends on the name. I will not take this chance to fix the wording of the strings or move them into resources; that is a separate change. Because behaviour does not change, there is no new test to write. A quick check that the card still opens the same dialog with an OK button is enough.